The image effect tool has three options for leaving an extra file: なし, 合成 and 1枚目. These options have to show in the window, sit inside their panel without covering other controls, and do what they say. Choosing 合成 should make the main run write item1/zzz.jpg as the composite without the logo, and the logo-only button cannot be used while it is chosen. Choosing 1枚目 should enable that button again, and its run should leave zzz.jpg as the first image alone, without the logo. Nothing checks any of this today.

The maker frame creates its なし/合成/1枚目 radios and sets their bounds, but it never groups them or adds them to the panel. So they never appear, and the button panel sits where they should go. The effect tool probably has the same gap, along with the tie between the chosen option and makeSingleButton. I need to check its layout code and its click handlers before I change them. I want a test that drives the real window, using the shared helper that shows the frame and checks placement. The helper asserts that each radio is showing, fits inside its parent's size, and overlaps no sibling. It also finds radios by their visible text, so the test does not depend on private field names.

The test sets the tool to 380x370 and checks the three radios. It selects 合成, and the logo button must turn disabled. It then clicks makeButton, answers NO, and flushes the EDT. zzz.jpg in the copy's item1 must then be GRAY at (20,20) and BLUE at (150,150), within 12. Those are the two source images with no logo on top. Next it selects 1枚目, and the logo button must be enabled again. It clicks that button, answers NO, and expects "完了しました。". The same zzz.jpg is read again, and it must be GRAY at both points, meaning only the first image and no logo.

One edge case: both runs write the same zzz.jpg. The second read only makes sense if the logo-only run really overwrites the file. The asserted colours must also tell the composite and the first image apart, which the BLUE point at 150,150 does. After the tool code is fixed, the maker-frame tests should cover its own 合成 and 1枚目 paths the same way.